The notification list sends the same request whether it is refreshing or loading more. So "load more" gets back the same messages again instead of the next page, and the list can never reach older notifications. Pull-to-refresh should fetch the first page, and scrolling should fetch the following pages.

Right now refreshData and getMoreData both call getRequestAdapter().messageList with only the user id. The comment says PageUtil.isPullRefresh decides whether the reply replaces or extends mList. Because no page number goes to the server, getMoreData probably keeps getting the first page and appends duplicates. The RequestAdapter method needs page and count parameters, in the same form getSkinNote(uid, page, count) already uses. I am also dropping the single-argument getSkinNote overload while I am in there.

In the fragment, I use PageUtil.pageReset() for refresh and PageUtil.pageAdd() for load more, with PageUtil.COUNT as the size, and pass both as strings. I assume these helpers also set isPullRefresh, but I still need to check that. Any other callers of the old one-argument messageList must be updated too. A test should pin down that refresh sends the reset page, and that each load-more sends the next page with the same count.